Avatar and image URLs are built by prepending a hard-coded server address string in many screens and adapters, including the provider center fragment. Moving to a different server means editing every copy, and one copy already differs from the others. All of them should use a single, shared server base.

In the provider center fragment, the provider's avatar is loaded by joining a literal server address with provider.getPicture() and passing that to the image view along with the API client's image loader. The same literal appears in many activities and adapters. The center fragment uses a slightly different address, which shows how these copies drift apart. The fix is to point each call site at HttpUtil.SERVER, which probably already serves as the base for other requests, and to import HttpUtil here. I'm not adding a new helper that builds URLs, because the simple concatenation is already used everywhere.

I still need to confirm that HttpUtil.SERVER has no trailing slash. The picture paths are probably relative paths that start with one, so a trailing slash would give a double slash. The default image resource and the loader argument stay as they are. A test should check that the avatar URL equals SERVER followed by the picture path.